The fans screen's view model lives in a package with an unclear single-letter name, and the fans row binds its avatar through a fans-only adapter. Both should use clear, shared names so the fans list builds cleanly and loads avatars like other user lists.

Right now the fans item binding imports FansViewModel from the ui.mine.fans.c package. When its data flags are dirty, it calls DataBindingAdapters.setFansAvatar with the avatar view and fansData, passes the uuid to setRelationVisible, and sets the nickname as the description. I'm moving the view model into a package whose name says what it holds. Java has no import alias, so every importer has to follow: this impl, the item base class and the list binding. Related code also changes: the relation flag is written through set instead of b, and FansActivity casts when it passes the view model as lifecycle owner.

For the avatar I'd rather call the general setAvatar than keep a fans-only wrapper that duplicates it. I still need to confirm that setAvatar accepts a UserItemData. It must also handle null, because a null fansData reaches the adapters as null data. A test should bind a row both with null fansData and with a filled one, and check the avatar and the relation visibility in each case.